Some screens show toasts with the wrong style or length because the style value ends up in the duration slot of our shared toast helper. Every toast call should state its duration and style unambiguously, including the email verification screen's success and failure messages.

The shared Context.showToast helper takes msg, duration and type in that order, plus alias parameters. A null duration or type falls back to MDToast.LENGTH_SHORT and type 0. Elsewhere, callers pass an MDToast type constant as the second positional argument, so it lands in duration. Those calls switch to the named type argument. In VerifyEmailActivity the calls already pass null for duration and the type positionally: 1 on EmailVerifySuccess, 3 on Failed. So they show the intended style today.

I still pass MDToast.LENGTH_SHORT explicitly instead of null. That keeps the same short length but makes the second slot plainly a duration, so nobody copies a null-then-type pattern and gets it wrong. It needs the MDToast import. I keep the numeric types as they are. The helper's style alias is going away, so other callers should be checked for it. A test should confirm both toasts stay short and keep types 1 and 3.